Users on the intimacy ranking screen cannot change the nickname that appears next to their place on the board. The user data layer has login, user info and per-role intimacy calls, but no way to send a new nickname to the server. Users need to be able to set the name others see in the ranking.

UserRepository today wraps login, user info lookup and aiIntimacy, each running the UserApiService call through fetch from BaseRepository. There is no call that writes user info. The new intimacy ranking view model needs one so that it can post its Boolean result through userInfoUpdateResult. On the service side, a POST to user/info/update takes a body holding only the nickname and returns a BaseResponse of Boolean. I'm adding userInfoUpdate(nickname) to the repository, building the request inside it and returning the Boolean through fetch, the same way aiIntimacy works.

I'm keeping the parameter as a nullable String, matching the request body, rather than validating it here. Any empty-name checks probably belong in the UI. A test should check that the nickname goes into the request body unchanged, null included, and that the server's Boolean comes back as is.